When a client logs in to the agent, pauses collection with command 145, and then sends the start command 135, collection should resume. The count that command 10 reports should grow again. It needs to be confirmed whether a paused agent comes back today. Clients expect start to undo an earlier pause instead of leaving the agent silent.

The scenario is this. After login, command 145 is sent with the value 1 at offset 40, and command 134 sets 600 at offset 40 as a two-byte field. Both return status 350. Command 10 then reports 0 at offset 48, so nothing has been collected yet. After command 135, also status 350, the count should climb. I still need to read the agent's handlers for 145 and 135. I suspect the start path only launches collection and never clears the paused state, so a paused agent stays quiet. The meaning of the 600 value, and its units, is unclear to me, so I won't assume more than that it is accepted.

The test should hold down three things. The count is exactly 0 before start. Commands 145, 134 and 135 each return 350. After start, the count reaches at least 2. Polling runs every 250 ms for up to 160 rounds, which keeps slow machines from failing while still catching a start that never resumes.